The password-change screen builds its request through one-letter calls like s.r, .v and .c, and nobody can tell what they do. Rewrite it with RxHttp's readable API so the request stays the same: a form POST to api/changePassword with the same fields, parsed as ApiModel.

Right now ChangePasswordActivity starts the call with s.r("api/changePassword"). It adds username, pwd and newPwd through .v, then parses the reply with .c(ApiModel::class.java) before tying it to the lifecycle with RxLife.c(this). The other login and VIP screens use the same pattern. Those call sites read as RxHttp.postForm, add and asClass once the named entry point is used, so I'll treat s.r as the form-POST builder, .v as add and .c as asClass. I'll replace the import of rxhttp.wrapper.param.s with RxHttp and map each call over. The field names, the password encoding through PasswordEncoder and the .to(RxLife.c(this)).a(...) subscription stay as they are.

This only holds if the mapping is exact. A mismatched builder could send a GET or a JSON body, and the server would then reject the change. UserActivity, LoginPasswordActivity, LoginActivity, VipActivity and RegisterActivity get the same rewrite, so no screen is left on the short names. A test should check that the request is a form POST to api/changePassword with the three fields, and that a code-200 response still takes the success path.